The distance-label code in the project-info find-work list adapter uses a throwaway local named `str` for the formatted distance, and that name says nothing. Sibling adapters are getting the same cleanup. The wanted outcome is a descriptive name with no change to what users see, so the code reads more clearly.

When juli is greater than 500, the binding code formats juli / 1000 with a DecimalFormat("#.00") and shows "距离：…km". Otherwise it formats juli itself and shows "距离：…m". In both branches the formatted value goes into a local called `str`. It is a pure readability problem: `str` hides that the value is the display text for a distance. The same rename to `distanceText` is being made in ProjectRecruitmentAdapter. I'll use that name here too so the adapters read the same way.

I'm keeping the behaviour exactly as it is. That includes the "#.00" pattern, which drops the leading zero as the existing comment notes, and the 500 threshold. Fixing the missing leading zero would change output, so that belongs in a separate change. Nothing outside the method refers to the local. A test would only need to confirm that the labels stay the same, for example that 1234 still gives "1.23km" and 500 still gives "500.00m".